In PluginActivityTest, the notification manager is looked up from the application context in two places: once in setUp, only to wrap it in a Robolectric shadow, and again inside the receiver test to read a channel. Tests should get at the real manager and its shadow from the same shared setup, so that lookup happens once and future tests can use both without repeating it.

Right now setUp casts app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and hands it straight to shadowOf. The real manager object is thrown away. Tests that need the real API, such as receiverMakesTheChannelOncePostsMissingIdAsZeroAndTapOpensTheActivity calling getNotificationChannel("LocalChannel"), have to fetch and cast it again as a local variable. It works, but it duplicates the lookup. It also leaves room for a test to pick up its manager in a different way from the shadow it asserts against.

I'll keep a manager field next to notifications, assign it in setUp, and build the shadow from that field. Then I'll drop the local in the receiver test so it reads the field. Any other test that repeats the lookup should get the same cleanup, which still needs a look. Behaviour doesn't change: the service is still fetched from the same application context, so the channel-name assertion and notifications.size() still check the same state. No new test is needed. The existing assertions on the channel name and the posted notifications should still pass.